The view binding classes look up child views through `R.ViewIds.*`. The rest of the project probably declares view ids under `R.id`, so these references likely do not resolve and the bindings fail to compile. This affects the exercise fragment and other screens such as teacher flow, the video control bar, word detail and fill-blank. Every binding should refer to its view ids in the same place the project defines them, so the app builds again.

In `FragmentExerciseBinding.bind`, each step inside the `missingId` block sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and leaves the block on the first null. That way the error message names the absent view. The ids involved are fl, iv, iv_audio, iv_next, iv_previous, ll and tv_text. The likely cause of the failure is the `ViewIds` container, since Android normally generates view ids under `R.id`. I should confirm against the generated R class. I could add a `ViewIds` alias instead, but that would only hide the mismatch. Pointing every lookup at `R.id` is the plain fix.

Only the id source changes. The lookup order, the types, the field names and the `missingId` early exit stay as they are. Sibling bindings such as `ActivityTeacherFlowBinding`, `LayoutVideoControlBarBinding`, `ActivityIndividualwordDetailBinding` and `FragmentFillBlankBinding` get the same edit. The odd name `iv_previou` must be kept exactly as written, because it has to match the id in the layout. A compile of the module is the main check. A test that inflates each layout and calls `bind` should pin down that each id resolves and no required view is missing. Removing one view should show that the error names that id.